The shared base class for the app's Robolectric tests cannot yet support tests of the diary lock or of screens that depend on where the user is in the cycle. The first-run helper always places the last period ten days back, so tests cannot reach other cycle days. Nothing lets a test type on the PIN pad. The diary's locked state and the WeChat login flag also live in statics that survive from one test to the next, so one test can leak into another. Tests need to choose the cycle day, enter a PIN, and start each time from a clean state.

The base setup already clears the `user` static field on UserManager by reflection before each test. The app also keeps other run-long state in statics: the diary lock on Welfarefragment's companion and the WeChat login flag on MainActivity's companion. Neither is reset today. If a test locks the diary or flips the login flag, the next test in the same JVM starts in that state. So I reset both in the same setup step. Because they sit on Kotlin companions with setters, I can call `setLocked(false)` and `setWXlogin(false)` directly and need no reflection. I should still confirm that false is the real default for each.

`signUp()` writes the first-run prefs with a start date fixed at ten days ago and then commits the setup screen. New tests need other cycle positions, for example during the period or near ovulation. I plan to add an overload that takes the number of days ago and keep the no-argument version delegating with 10. That way existing callers behave exactly as before. The five-day period and 28-day cycle stay fixed, because nothing yet needs to vary them.

For the PIN pad, the buttons are probably named btn0 through btn9 inside the visible fragment. I find that fragment through the support FragmentManager and resolve each id with getIdentifier. That avoids hard-coding R ids that may not exist for every digit. If no fragment is visible, the helper fails with a clear message rather than a NullPointerException. The pad checks the fourth digit after 200 ms, so I idle the main looper for 300 ms after the last tap. The new tests should pin down unlocking with the right PIN, rejecting a wrong one, and cycle-dependent display at a few chosen daysAgo values.